The timeline view model's derived values for title, artists, artwork and player button color are built from collector classes called TimelineViewModelMap3Collector through TimelineViewModelMap8Collector. The numbers say nothing about what each one extracts, which makes it easy to wire the wrong one to a field, such as a photo into the title. Please give each collector a name that says what it produces, with no change in what the view model emits.

Today the view model picks a collector per field and per mode. In show mode, title collects lastTimelineShow through Map4, which emits the Show's name. Artists use Map6, and artworkUrlFlow uses Map8, which emits the Show's photo. In item mode, title uses Map5 and artists use Map7, while artwork is a plain map on lastTimelineItem. playerButtonColor collects apiSettingsFlow through Map3. Each collector casts the incoming value with as? and forwards null when the cast fails or the field is missing. That logic is fine. The problem is only that Map4 and Map8 have the same shape and the same output type, String?, so nothing but the number tells them apart. I'll rename them to ShowNameCollector, ShowPhotoCollector, ShowTimeArtistsCollector, TimelineItemTitleCollector, TimelineItemArtistsCollector and PlayerButtonColorCollector, and update the call sites here.

The risk is in moving the files. Each new name has to carry the matching body: the name logic goes with ShowNameCollector and the photo logic with ShowPhotoCollector. Otherwise title and artwork quietly swap. The KDoc comments have to follow their logic too. I could instead turn these into inline map calls, like the item-mode artwork branch, but a pure rename keeps behavior and risk unchanged. Any other references to the old names, for example in tests, still need a look. A test should check that in show mode title emits the Show's name and the artwork emits its photo, and that a null show gives null for both.